The names in the bullet and tile-map code say the wrong thing. The tile check a bullet uses to decide it has hit something is called `isSafe`, and its id list is called pass ids. In fact a true result means the tile stops the shell. In Bullet, `travelled` counts only horizontal movement. `travelledSinceHit` counts vertical movement and has nothing to do with hits. The tile-index maths is also padded with `- 0` and `+ 0`. I want names that match what the code actually does, so the range and collision rules can be read and tested without guessing. Gameplay must not change at all.

Today a Bullet keeps two counters. `travelled` grows by `speed` when the bullet moves left or right (directions -4 and -3). `travelledSinceHit` grows when it moves up or down (directions -2 and -1). `checkRange` compares only the counter for the current axis against `range`. `setActive(false)` resets both to zero. The comment above `checkRange` already spells out that one counter is horizontal and the other vertical, which shows how little the names help. After moving, the bullet works out a tile row and column and sets `hitsTile` when the tile is in bounds and `TileMap.isSafe` returns true. `isSafe` returns true exactly when the tile id is in the list read as the second id block of the map file.

The root problem is naming, not logic. "Safe" suggests passage, but here it means the shell is stopped. "Pass ids" suggests the opposite of how the list is used. "Since hit" suggests a reset on impact that never happens; the only reset is deactivation. Anyone reading the collision rule or the range rule has to work backwards from the call sites. So I'll rename the counters to `travelledX` and `travelledY`, the method to `stopsShells`, and the field to `shellStopIds`. I'll also update the TileMap doc comments and the Bullet comment that explains the bounds check order.

One alternative is to keep a "pass" meaning and invert the result at the call site, so the method really returns whether a shell passes through. That would change what the map data means and forces a negation into Bullet. It also risks flipping behaviour if any other caller exists. Naming the method after what true already means keeps every result identical. I won't merge the two counters into one field, even though only one axis matters at a time. A bullet's direction should not change in flight, but I haven't verified that everywhere, so separate fields keep the current reset and compare behaviour exactly.

The index cleanup has to stay arithmetically identical. Dropping `- 0` and `+ 0` inside integer expressions before the division by `tileWidth` or `tileHeight` cannot change the quotient. The grouping of `bulletWidth / 2` and `bulletWidth - 8` stays as it is, so operator precedence is untouched. I'll rename the `spawn` parameter from `game` to `map` and the `setPosition` parameters to `absX` and `absY`. That only affects readability. The bounds check on row and column still runs before `stopsShells`, because that method indexes `tiles` directly.

Other code has to follow. The rename reaches into TileMap's field, loader and release code. GameScreen calls `Bullet.spawn`, so I'll rename its `initTankPools` to `initBulletPools` while I'm there, since it fills bullet pools. The test that asserts on `isSafe` must switch to `stopsShells`. I still need to search the project for any other caller of `isSafe` or reader of the old counter names. Since the counters are private, only Bullet should touch them, but the public method could have other callers.

The tests should pin down behaviour, not names. A wall tile that blocks movement should still report `stopsShells` true. There should still be some blocking tile that does not stop shells. A bullet fired horizontally should deactivate once horizontal travel exceeds `range`, regardless of vertical travel, and the reverse for vertical shots. After `setActive(false)`, both counters should start from zero again on the next shot.